The base fragment and base activity expose lifecycle hooks under numbered names like initData3, initData2, initView2, setTheme2 and onFragmentAttached2. The numbers carry no meaning, make the hooks hard to find, and don't match the log messages such as "initData()". Rename them to plain descriptive names so subclasses override clearly named hooks.

In BaseFragment, onViewCreated calls initData3, which loads the stored UserInfo from the shared prefs. onAttach and onDetach tell a hosting BaseActivity through onFragmentAttached2 and onFragmentDetached2, but only when the host passes the instanceof check. BaseActivity.onCreate runs initData2, setTheme2, setContentView, initView2, setupViews and enterScreen in that order, and each hook logs itself without the suffix. I'm renaming to initData, initView, setTheme, onFragmentAttached and onFragmentDetached. The rename changes no order or behaviour. The comment in onCreate that names setTheme2 and initView2 has to follow the rename, and so does the javadoc on setupGuideSlides in TutorialActivity.

The real risk is an override that still uses the old name. Kotlin's override keyword fails loudly on that. A Java subclass without @Override, such as VideosFragment, would silently stop being called. So every Java and Kotlin subclass of either base class has to move in the same step, including any not yet checked. A parameterless setTheme() also sits next to the framework's setTheme(int) as an overload, and that probably needs a look. To test it, I'd check that subclass initData runs after onViewCreated and that the attach and detach notices reach the host activity.